The shared multi-purpose callback class registers itself as an activity result callback typed over a loose nullable value. When it is handed to an activity-result launcher that produces a proper activity result, the types don't match. It should accept the real result type so registration type-checks cleanly.

MultiCallbackListener implements many listener interfaces and picks its behaviour from the constructor `type`. For activity results it currently implements ActivityResultCallback<Any?>, and its onActivityResult takes a nullable Any. Type 2 does nothing; type 3 calls LogArchive.deleteZippedLogs(). Launchers built on StartActivityForResult expect a callback over ActivityResult. Kotlin's invariant generics mean a callback over Any? probably won't be accepted where one over ActivityResult is required. That is the mismatch I am fixing.

I am narrowing the type parameter to ActivityResult, importing it, and giving onActivityResult a non-null ActivityResult parameter. The `when` branches don't read the argument, so their behaviour stays the same. I could make callers cast instead, but that pushes an unchecked cast onto every call site. Any other place that registers this listener with a contract producing a different output type would now fail to compile, so those call sites still need a look. A test should confirm that types 2 and 3 still behave as before when handed an ActivityResult.